When the app builds the chat connection address, it writes the full address to the log, and that address carries the user's login token as a query parameter. The token therefore ends up in log output, where it does not belong. The chat address must still include the token so the connection keeps working. The log line announcing the chat address should remain, so support can still see which chat was opened, but without the token. A test should hold both sides of this: the address has the token, and the log line does not.

Today ChatAuthHelper.buildChatUrl puts together the chat address with a Uri builder, turns the result into a string, and passes that exact string to ConversationLogger.logInfo under the tag "ChatHelper" with the text "chat url is $url". The built address includes token=<the current DWApi token>, so every chat open writes the token into the log stream. The value returned to callers is correct and has to stay exactly as it is. Only the log text is the problem.

I considered stripping the token query parameter from the built string before logging it, or rebuilding it without the parameter. That is more code and can still miss a token-bearing field added later. The method already has the address before the query parameters go on (probably the base `uri`) and the `peerId`. Logging "chat url is $uri, peerId: $peerId" keeps the line useful for support, since it shows which endpoint and which peer, and it never touches the assembled query. The returned `url` stays the same.

The test needs to check the real log path and not only the helper's string. In the test setup LoggerFacade's logs are probably quieted, so I reset its private `delegate` field to the delegate that forwards to Thanos, the way app start routes it. I reach that anonymous class by name through reflection. Then I replace ThanosApi2.apiInstance with a java.lang.reflect.Proxy of ThanosApi that records the second argument of every `d` call. The proxy returns null, which works as long as the methods used here return nothing. That needs a check if a non-void method is hit. After calling DWApi.setToken("secret-token"), the test asserts that buildChatUrl("p1") still contains "token=secret-token". It also asserts that some recorded message contains "chat url is" and that none contains "secret-token". The positive check matters: without it, a log line that silently disappeared would pass the "no token" assertion.

The test changes global state, so it restores the original ThanosApi2 instance and calls quietLogs() in a finally block, keeping later tests unaffected. The test imports ChatAuthHelper, LoggerFacade, ThanosApi, ThanosApi2 and Proxy. If ConversationLogger.logInfo ends up at a Thanos method other than `d`, the recording filter has to follow it. That is worth confirming when the test first runs.